The app ships with no push SDK, so when notifications are off the notification-permission prompt never appears, and a tapped push cannot take the user anywhere in particular. With push in place, the prompt should appear when notifications are off, but at most once a day. A tapped push should open the home on the tab it names.

Today `NotificationPermissionActivity.requestNotificationPermission` starts nothing when notifications are disabled. The settings test pins this: `notificationPromptIsNotShownWithoutAPushSdk` asserts that no activity is started. Once a push SDK is wired in, that behaviour should flip, so I rename the test to `withThePushSdkTheNotificationPromptShowsOnceADay`. It now checks that the first request, with notifications off and MMKV started, starts `NotificationPermissionActivity` by class name. It also checks that an immediate second request starts nothing. The once-a-day limit is probably kept in MMKV, which is why the test starts it. This test only pins the repeat being suppressed, not the reset on the next day.

Tapped pushes also need coverage. The payload arrives as a Base64 "payload" extra holding JSON with `actionType` `switchTab` and `actionValue` naming a tab. So `AppHost.launch` gets an overload that takes extras, and a start test checks that the home's pager lands on that tab. `BottomTabManager` keeps the last requested tab, and each new home replays it. The test application must therefore reset its `tabValue` so one test's push does not leak into the next.